The crowd missions query class refers to the GraphQL runtime it depends on only through short, opaque names like i3.f0_2, i3.x_2, k3.n_2 and oo.n_2. Nobody reading it can tell which library types these are. It probably won't build against the real Apollo API, which sibling query classes are also being moved onto. I want this query to name the actual Apollo and okio types it implements and calls, with the same behaviour. The operation document, the null checks and the builder defaults should all stay exactly as they are.

Today CrowdMissionsQuery implements something called i3.f0_2. It builds its QUERY_DOCUMENT through k3.n_2.minify, and null-checks its constructor arguments through k3.z_2.checkNotNull. Its optional variables are typed as i3.x_2, with i3.x_2.absent() as the builder default. The overrides use oo.n_2 for the request body, i3.d1_2 for scalar adapters, i3.e0_2 for the operation name, i3.a0_2 for the data passed to wrapData, and k3.p_2 for the response field mapper. From the shapes of these signatures they plainly correspond to Apollo's Query, Input, ScalarTypeAdapters, OperationName, Operation.Data and ResponseFieldMapper. The helpers map to QueryDocumentMinifier, Utils and OperationRequestBodyComposer, and the body type maps to okio.ByteString. The names as written just don't say so.

The cause is simply that the file is tied to these unclear aliases rather than to the library. The related query classes, AndroidJoinedMissionsQuery, AndroidPhotoMissionSubmittedQuery, AndroidCrowdPostsQuery and AndroidCrowdAmbassadorsQuery, are getting the same treatment. So this class needs to move in step, or it will probably stop compiling once the aliases are gone.

I'll write the Apollo types fully qualified at each use, as com.apollographql.apollo.api.Query, com.apollographql.apollo.api.internal.Utils and so on. I won't switch to imports, though some of the sibling classes do that. This file's import block is only IOException as far as I work with it, and qualifying in place keeps the edit confined to the declarations that actually change. It also avoids any chance that a short name like Data or Input collides with a type already in this package; that is probably not an issue, but qualifying sidesteps it. Either form compiles to the same thing, so this is a readability choice, not a behavioural one.

Behaviour must not move at all. The document string passed to minify has to stay byte-for-byte identical, including both fragments, missionAbstract and reward. The Javadoc on QUERY_DOCUMENT stresses that GraphQL rejects a document that spreads an undefined fragment, so I'll change only the call target and leave the literal alone. The three checkNotNull calls keep their messages "crowdId == null", "after == null" and "statuses == null". The builder still starts after and statuses as absent inputs. name() still returns FIELD_MAPPER, and wrapData still casts to CrowdData2 before delegating. responseFieldMapper() still creates a fresh AddCrowdMemberMapper per call. composeRequestBody keeps its three-argument shape and still delegates with this, type, display and scalarTypeAdapters.

Beyond this file, whatever consumes CrowdMissionsQuery needs a look. That includes CrowdPostsQueryVariables, CrowdBuilder, AddCrowdMemberMapper and CrowdMissionsOperationName, plus the callers that pass Input values in. They probably use the same aliases and should be moved to the Apollo types together. Otherwise the constructor and builder signatures won't line up. There are more query classes changing alongside this one that I should keep consistent with.

For tests, compilation against the Apollo runtime is the first gate. Beyond that I'd pin down that QUERY_DOCUMENT equals the minified form of the unchanged source text and still contains both fragment definitions. I'd also check that the constructor throws with the exact messages above for each null argument, that builder() leaves after and statuses absent, and that name() returns the shared FIELD_MAPPER. Finally, composeRequestBody on a query with a crowdId and absent optionals should produce a body carrying the operation and the crowdId variable.